The property names on OperationsCheckModel.OperationItemModel are vague. They are `date`, `icon`, `recipient` and `card`. A reader cannot tell that these hold an already formatted date string, an icon resource id, the merchant name and a human-readable card description. The same kind of naming drift is being cleaned up across other models in the app. The operations-check item should use names that say exactly what each value is, and it should show the same data on screen as before.

OperationsCheckModelMapperImpl builds an OperationItemModel for each operation in two branches, picked by configActions.isAutoBlockEnabled(). In both branches the date comes from transactionHistoryActions.formatDate on the parsed ISO actionDate in the system zone. The icon is ViennaIconIds.vienna_icon_invoice_2. The amount is the negated amount with the currency symbol. The recipient is it.merchant. The card is a formatted string with the last four digits of the mask. The two branches differ in which string resource they use for that card text, the dispute one or the plain one. The auto-block branch also sets at least one more argument after the card text. The values are fine. The trouble is that the names say less than the values: `date` is really a formatted string, `icon` is a resource id, `recipient` is the merchant, and `card` is a description, not a card.

I am renaming the model's properties to formattedDate, iconRes, merchant and cardDescription, in line with the renames in other mappers such as iconRes, title/subtitle and resId. The argument I am not renaming in the auto-block branch stays as it is. I am keeping the two branches rather than merging them. Merging is a reasonable follow-up, but it would mix a behaviour-neutral rename with a restructuring.

Because these are named arguments, the model declaration and every reader of these fields have to be updated as well. That probably includes the UI binding and any tests that build the model, and those still need a look. A test should pin down, for both the auto-block and the regular case, that each renamed field holds the same value as before. In particular, cardDescription should use the dispute resource only when auto-block is enabled.